The points screen keeps its score TextView in a static field that is never cleared, so after the screen closes the view (and with it the destroyed activity) stays referenced, and the static refresh still writes to it. The score view should be released when the screen is closed.

Right now ActivityMypoints holds text_m_y_scode as a static TextView so the static uptate() can refresh the score from other screens. initView assigns it, but nothing ever sets it back to null. Once the activity is destroyed, the static field still points at the old view, which probably keeps the whole closed activity alive. The null check in uptate() only protects the case where the screen was never opened. After that, uptate() keeps calling setText on a dead view.

The simplest fix that keeps the existing static uptate() contract is to clear the field in onDestroy before calling super. That way the null guard in uptate() also covers a screen that has been closed. I'll update the field's doc comment and the guard's comment to say so. Replacing the static field with a listener or event mechanism would mean touching every caller of uptate(), so I'll leave that for now.

One edge case: if a new instance's initView runs before the old instance's onDestroy, the old onDestroy would null out the new view, and that probably still needs a look. A test should confirm that after the activity is destroyed the field is null and uptate() does nothing.